The location-settings failure handler works with bare magic numbers. It switches on the literal status code 6 and starts the settings resolution with a hard-coded request code of 1. Nothing ties that 1 to the request code the invoice details screen checks for when the result comes back. The handler should name what these values mean and stay in step with the activity, so the two cannot quietly drift apart.

Today `LocationSettingsFailureListener.onFailure` casts the exception to `ApiException` and switches on its status code. The case for 6 logs a message, then casts to `ResolvableApiException` and calls `startResolutionForResult(activity, 1)`. Other codes besides 6 and 8502 do nothing. The 6 is Play Services' `CommonStatusCodes.RESOLUTION_REQUIRED`, so I'll use that constant and import `CommonStatusCodes`. The 1 duplicates `REQUEST_CHECK_SETTINGS` in `InvoiceDetailsActivity`, which is currently private. I'll make it public and reference it, so there is one source of truth, rather than keeping a second copy in this listener. Behaviour doesn't change, because the constant's value is still 1 and RESOLUTION_REQUIRED is 6. The 8502 case I'll leave as a literal for now. The comments need to stop naming raw numbers.

The same cleanup applies elsewhere. In `ExitAppClickListener` and `SplashResolutionErrorListener`, the `Toast.makeText` calls pass 0 for the duration, and that should become `Toast.LENGTH_SHORT`. The splash request code of 9876 stays as it is. There is nothing new to test. A check could confirm that a RESOLUTION_REQUIRED failure starts a resolution with the activity's `REQUEST_CHECK_SETTINGS`, and that the activity's result handling still matches that code.